The registration wizard dialog looks wrong as the user moves between pages. Each page's controls stretch to fill whatever space is left, and the dialog's size depends on the first page shown. Every page should share one stable size, with its content sitting neatly at the top.

Today the constructor shows the first panel, calls pack(), and then forces the dialog to at least 560 by 400 with setSize. So the window is sized only from the first page's preferred size plus a hard-coded floor. The pages (WelcomePanel, RegistrationPanel, TimeActivationPanel) put their main block in BorderLayout.CENTER, so that block stretches over the spare height. The radio-button group and the key box balloon, and a page whose content is larger than the first one probably gets squeezed.

I'll give itsPanelHolder one fixed preferred size of 560 by 320 and drop the setSize override, so pack() alone sizes the dialog and every page gets the same area. The pages switch to a top-aligned VerticalFlowLayout, so their blocks stay at their natural height. The note text area stops taking focus while I'm in there. I still need to check that the longest localized note wraps and fits in that area. A test should confirm that the dialog size stays the same across pages and that no page's content is stretched or clipped.